The about-us list builder no longer compiles against the current design-system library. The library has renamed several component parameters. For RContent, the parameter that colours a local drawable is now called `tint` and not `iconColor`. Every entry in the about-us data provider still passes `iconColor = RColor.PRIMARYTEXT`. This breaks the build for the whole module. The provider should compile again and keep rendering each icon in the primary text colour: blog, share, privacy, terms, user agreement, PQR policy, library license and operation regulation. Item types, drawables and order must not change.

Right now `AboutUsDataProvider` builds every about-us row with an `RContent` of type `RContentType.LOCAL_ID`. Each one has a drawable such as `ic_blog_new`, `ic_share`, `privacy_policy_new` or `info_icon`, and the named argument `iconColor = RColor.PRIMARYTEXT`. The same component library's API is being renamed across the codebase: RText moves to `color`/`style`, RChip to `selected`/`text`/`colors`, RImageView to `imageModel`/`scale`/`color`, RFlowLayout to `horizontalSpacing`/`alignment`. RContent's colour argument is now `tint`, so every named `iconColor` here stops resolving.

The fix is a one-for-one rename at each call site, from `iconColor` to `tint`, with the same `RColor.PRIMARYTEXT` value. I keep the named-argument form rather than switching to positional arguments. RContent's parameter order may not match what I'd assume, and the name makes the intent obvious. I also don't add a deprecated `iconColor` alias inside RContent to avoid touching callers. That would just postpone the migration the rest of the project is already doing. There are eight sites in this file, including the ones behind conditions such as PQR policy and operation regulation. All of them need the rename, or the file still fails to compile.

Beyond this file, other places that build RContent with `iconColor` probably need the same rename, and a project-wide search should confirm none remain. I also want to check that `tint` on RContent applies the colour the way `iconColor` did, so the icons don't drop to an untinted default. A test should check that each AboutUsType item produced by the provider carries an RContent whose tint is `RColor.PRIMARYTEXT` and whose drawable is unchanged. A quick screenshot of the about-us screen in light and dark themes would catch any tinting regression.